The work mode picker has two problems. It can crash when its mode command type is never set, because later string comparisons run on a null value. In the daily time-point reporting mode, the default selected value is "00:00:00", which does not match the digits-only format the rest of the flow expects. Both the crash and the mismatched default need fixing.

In WorkModePickerLayout, mModeCmdType starts as null, and the setup code branches on calls like mModeCmdType.equals("8103_F000_0"). If the type is never assigned before that code runs, the call throws. I'll start the field as an empty string so none of the branches match and the layout just skips mode-specific setup. I prefer this to adding null checks at every comparison, or flipping them to the "8103_F000_0".equals(...) form, because one initializer covers every branch at once.

For the "8103_F000_0" daily time-point mode, mCurSelectValue defaults to "00:00:00". The display text stays "00:00", but the value is probably sent in a packed HHmmss form. So I'll set the default to "000000". I still need to check where the picker builds mCurSelectValue from user input, so the default and the chosen values share one format. A test should confirm that saving without touching the picker sends "000000", and that an unset mode type does not crash.